The error dialog helper in ErrorMessageProvider is built on dialog types and builder calls with unclear single-letter names (f_2, o_2, u, z, g, y and so on), and it imports the logger from a package the rest of the app no longer uses. The app's other screens, such as the server configuration dialog and the base dialog fragment, now work with the MaterialDialog library directly and expect an error dialog of that type back. The helper should build the same dialog through that library so it fits with its callers, without changing how the dialog looks or behaves.

Today showErrorDialog reads the night mode from UiModeManager and picks o_2.DARK only for MODE_NIGHT_YES, otherwise o_2.LIGHT. It then builds the dialog through f_2.d_2(context) with a chain of calls whose names say nothing. From their arguments I can tell that u takes the title, z the OK text, g the message and y the theme. When a listener is given, v is probably the positive text, r and q the positive and negative callbacks, p the negative text and c the cancelable flag, and x shows the dialog and returns it. Nobody can review this without guessing, and BaseDialogFragment's createErrorMessage now returns a MaterialDialog and takes an ErrorDialogListener, so the return type has to match.

I map each call onto MaterialDialog.Builder one for one: title, positiveText, content, theme, then positiveText, onPositive, negativeText, onNegative and cancelable(false) when there is a listener, ending with show(). I keep the structure exactly as it is rather than reshaping the builder. That way the behaviour carries over: the later positiveText call replaces the OK label with the positive label, the dialog without a listener keeps its single OK button and its default cancelability, and MODE_NIGHT_AUTO and unknown modes stay light. The AppLogger import moves to the logging package that the new presenter also uses. Callers of the old return type, and any uses of the old dialog package, still need a look across the project.

A test should pin down several things. MODE_NIGHT_YES gives Theme.DARK and every other mode gives Theme.LIGHT. The message falls back to R.string.error_default. With a listener, the buttons call onPositiveClick and onNegativeClick and the dialog is not cancelable. Without a listener only OK is shown. The returned dialog is already showing.